Reference checks do not recognize model 2 dynamic rows. A report item for a dynamic row of a sub-table is numbered as the sub-table entity and the field with no sequence, and it is reported as unreferenced even when a declaration's sub-table holds that field. A template dynamic row is likewise treated as unused when a report item numbered for that dynamic row exists on the sheet. Both should count as referenced, so that such base data cannot be deleted while it is still in use.

For a model 2 report item, the reference check splits the number on "#". It only accepts three parts: entity, sequence and field. It then looks in that sub-table entity for a row whose sbbid belongs to a declaration of the template, with the given seq and a non-null field. A dynamic-row item has only two parts, entity and field, because the row number varies. So `key.length == 3` fails and the item is reported as unused. I will accept two or three parts and take the field from the last element. I will add the seq condition only when there are three parts. With two parts, any row of the sub-table that holds the field counts. Any other number of parts, or an empty list of declaration ids, still returns false.

For `bdtaxr_template_dynrow`, the sheet check matches only on `row.number`. I will also accept report items whose number is like the dynrowno followed by "#%". That is the same prefix convention the declared check already applies to dynrowno. The tests should pin down that a model 2 dynamic-row item counts as referenced (6331 is the example). An item that is neither read by a check rule nor declared (5331, 6341) should stay unreferenced. Both dynamic rows, 351 and 6351, should be found referenced.